The model downloader no longer fits the rest of the download code. Its ledger calls and record fields do not match the database access object, and the download flow needs things the class keeps to itself. The flow needs the app context, typed download requests on the event stream, and the copy bookkeeping. Finished downloads are reported as copying to persistent storage, but nothing performs that copy or records its progress. A failed or cancelled copy can also leave a half-written model file behind. Finished downloads should reach persistent storage with visible progress and a readable error message on failure.

Today ModelDownloader talks to a DownloadLedger through dao_findDownload, dao_recordRemoveDownload and dao_recordAddDownload, and it stores DownloadRecord values with a filename field. The ledger is now a DownloadDao whose entity is Download, with a destination field. The methods I need are findDownload, removeDownload and addDownload. So every ledger call has to move over. That covers the fallback lookup in queryDownloadStates, the clean-up in removeDownload, and the remove-then-add in startDownload, which keeps one file name per id. In the fallback, the emptiness check becomes isNullOrEmpty, so it also accepts a null destination.

The bigger gap is the copy. When DownloadManager reports STATUS_SUCCESSFUL, queryDownloadStates already returns COPYING_TO_PERSISTENT and reads the progress from a map under the mutex. Nothing in this class ever writes that progress or moves the file. I'll add a suspending copyToPersistent(destination, source, name). It streams source to destination in 64 KiB chunks and stores a DownloadProgress after each chunk under the mutex. Before each read it calls currentCoroutineContext().ensureActive(), so cancelling the job stops a multi-gigabyte copy promptly instead of running it to the end. A separate non-suspending onCopyFinished(name) removes the job entry by launching on scope. It doesn't suspend, so it can be called from a completion callback. It leaves the progress entry in place, as its comment says, so the next poll still sees it.

There are a few edge cases. A zero-length source would divide by zero, so the total is max(1, length). An IOException is logged and stored as the progress message with progress 0, so the UI can show it. Cancellation throws CancellationException, not IOException, so it is not recorded as an error. Either way a flag set only after both streams close successfully decides whether the finally block deletes the destination. A partial file therefore never masquerades as a finished model. removeDownload already cancels the job and drops its progress under the same mutex, and the copy checks for cancellation on every chunk, so that path now really stops the copy.

ModelDownloadFlow now reads downloader.app and drives copies itself. It probably starts the copy jobs and records them in the job map. I considered keeping the mutex and the two maps private and adding narrow methods for them. But the flow needs to check and insert a job atomically with other state, and exposing the mutex alongside the maps is the simplest way to let it do that. I'm renaming them to copyProgress and copyJobs so their purpose is clear at the call site. That forces one change in queryDownloadStates, where a local val shadows the field and needs this. to reach the map.

Alongside this, downloadEvents carries DownloadRequest instead of Unit, so the flow receives the model, the metered flag and the enabled flag directly. startSignals becomes changes. Any collector or emitter using the old name still needs a look. The flow's cache-file checks become null-safe and its DownloadJob titles move to displayName. App gains a helper that looks up a model file in the cache or filesDir.

Tests should pin down several things. A successful copy produces identical bytes and ends with progress at 1. An empty source completes without error. An IOException leaves no destination file and a non-null message. Cancelling mid-copy deletes the destination and records no error. onCopyFinished removes the job but keeps the progress entry. queryDownloadStates falls back to the ledger's destination when the local URI yields no name.